The service endpoint path and action names for the credential dialogs are written out as string literals in each request, and the same literals repeat across the other dialogs and classes. I want them defined in one place so a route change doesn't mean hunting through every file.

Today JD_CredencialesActualizar builds its two POST URLs by concatenating host with the literal "/validezcp/handler.php?" and then "/probarCredenciales" or "/actualizarCredenciales". The same handler prefix shows up in the registration dialog, Consultar, Consultados and JD_VerificarConsultas. Titles, version strings and file paths are also literals elsewhere. A server-side rename would need edits in many places, and a single typo would break one call silently. So I'm moving everything into main.Global. The handler prefix becomes DIGYSOFT_SERVICES, and each action gets its own constant, such as PROBAR_CREDENCIALES and ACTUALIZAR_CREDENCIALES.

I keep the prefix and the action as separate constants rather than one full-URL constant per action. That way the prefix is defined once and the existing "host + prefix + action" shape stays as it is. The important edge case is that the prefix must keep its trailing "?" so the action still travels in the query string. A test should pin down that each composed URL equals the old literal exactly.